The hotel map search list card's binding has renamed views: the starting-price container is now cardFive and the discount label is now labelFive. The source-4 price binding still uses the old names and calls the old rack-rate helper, so it no longer builds. It needs to use the current views and the existing rack-rate binder, and be callable from elsewhere in the adapter package.

Today bindPriceIfSource4 has two branches. When there is no rack rate, it starts a coroutine on its own scope and does not wait for it, so the function returns before that binding runs. That coroutine calls bindPriceIfRackRateNullSource4 with the availability passed twice. Otherwise it shows clStartingPrice and tvDiscount on binding1 and writes the formatted rack rate into labelSixteen. It then works out the discount percentage as (rackRate − currentPrice) × 100 / rackRate, truncates it with toInt, and writes it to tvDiscount. The current price goes into labelTwelve. The binding has since moved to cardFive and labelFive, and the sibling helpers are moving to the same names. RackRatePriceBinder already holds the no-rack-rate logic as a class. I'll invoke it with the same arguments in the same unawaited launch, so the timing stays as it is.

I'll only rename views, swap the call and widen visibility. The binding1 versus binding split and the truncation (33.3 shows as 33) are kept as they are. I'm widening visibility from private to internal so other files in the package can reach this overload; it is told apart from the other internal bindPriceIfSource4 by its parameters. A test should check that a rack rate of 2000 with a price of 1500 makes cardFive and labelFive visible and sets labelFive to "25% off".